The feedback screen's code is confusing to read. The view that holds the subject is kept in a field named for an email address, and the text read from it is stored under an email name too, although it is the subject and is sent as "subject". The submit button's font style is passed as a bare number, and the empty-response check calls toString on a value that is probably already a string. Clean this up so the code says what it does, without changing what the user sees or what is sent to the server.

Today init binds _email to the cfe_subject view. The comment there already admits it: the field is bound to the subject view and its text is sent as "subject". On submit, the first check trims _email's text and shows "Please enter subject." when it is empty. Otherwise the trimmed text goes into email_text, and that is added to the form as "subject". Nothing about email is involved anywhere. The name is just wrong, and the next person to touch this screen could easily think an email address is being collected or checked.

I'll rename the field to _subject and the string to subject_text, and update every use: the binding, the empty check, the assignment and the param.add call. The comment above the binding also needs to name the new field. The form keys, the snack messages and the order of the checks stay as they are, so the request body is the same as before. Since email_text is a field and not a local, I should search the class for any other reads of it before renaming. The form-building code that follows probably doesn't touch it, but I want to be sure.

For the submit button, CommonUtilities.setTypeface receives 0 as its style argument. Typeface.NORMAL has the value 0, so passing the constant changes nothing at runtime. It does make the call read like the other setTypeface calls in the app, which already pass Typeface.NORMAL, and it needs the Typeface import. In the POST_FEEDBACK branch, result.toString().isEmpty() becomes result.isEmpty(). That is only right if result is a String. It probably is, since the other activities use the same callback shape, but I'll confirm the parameter type. If it were some other type, dropping toString would change which isEmpty gets called.

The same tidying belongs in the sibling activities: dropping the casts on findViewById, removing a redundant null initialiser, inlining a one-use local, and giving a misnamed CallAddr a clearer name. None of it should change behaviour. A test on the feedback screen should check three things. A whitespace-only subject still gives the subject snack before the description is checked. A valid submission still posts the trimmed subject under "subject". An empty response still leaves the form filled in.